In the shopping cart, both the standalone cart screen and the cart tab on the home screen, the "select all" checkbox can end up ticked even though the user has unchecked an item. It happens when the cart spans more than one page: the user unchecks a row on the first page, then pulls up to load the next page, and select-all turns back on. Select-all should stay off whenever any loaded row is unchecked, so the control never misstates what will be bought or removed.

The cart list is paged, and the test scenario relies on that. With eleven cart entries, the first load shows ten rows, and a pull-up on the PullToRefreshListView `lv_cart` brings in the eleventh. I think the cart screen probably sets the `cb_chexkbox` state from the newly arrived page alone, or simply re-ticks it after the adapter gets new rows. Either way it ignores a row the user already unchecked through `ll_chexkbox_layout` on the first page. Because the cart activity and the cart tab in HomeActivity show the same list, each likely has its own copy of this logic, and both need checking.

The correct rule is that select-all is on only when every row held by the adapter is checked. It should be worked out from the whole combined list after each append, not from the page that just loaded. Rows from later pages that arrive already selected must not override a manual uncheck made earlier. I need to confirm where per-row selection is stored, in the item model or in an adapter-side set, so that appending leaves existing rows alone. The edge cases are an empty next page and a refresh that replaces the data.

The test adds ten products straight to the cart. It then adds an eleventh that requires picking a size on the style screen, and that lands on the cart screen. On both the cart screen and the home cart tab it unchecks row 0 once ten rows are loaded, pulls up once, waits for eleven rows, and asserts that select-all is unchecked. It borrows `pullUp` from MineTabTest.